Loading a logbook report from a file leaves the file's input stream open after it has been read. Over time this leaks file handles. The current and previous year logbook lookups should also go through the model's year accessors rather than reading the year fields directly.

When a logbook file is loaded, the model opens a FileInputStream, hands it to the unmarshaller, and then works with the returned LogbookReportWrapper. Nothing ever closes the stream, so every load keeps a file handle open until garbage collection. If the unmarshaller throws, the handle leaks too. I'll wrap the unmarshaller call in a try/finally that closes the stream. A close failure is only logged at FINE, so it can't hide the real result or any exception from unmarshalling. I'd use try-with-resources, but that would change how the surrounding try is laid out. The narrow finally keeps the existing error handling as it is.

While I'm in this class, getCurrentYearLogbook and getPreviousYearLogbook read the currentYear and previousYear fields directly. I'll switch them to getCurrentYear() and getPreviousYear(). An override or lazy computation in those getters is then respected. I still need to check what those getters actually do. A test should load a report and confirm the stream is closed both on success and when the unmarshaller throws.